The home screen's day chip hardcodes the project length as 4383 ("День $day из 4383"), so the figure can drift from the calendar logic that defines the project span. The chip should take its total from the same source the rest of the app uses. That way a change to the project length shows up on the home screen without anyone having to find and edit this string.

Right now HomeScreenItem builds the second chip by interpolating `day` into a string with a literal 4383. The comment above it says the same. That number is a magic constant living in UI code, while the calendar logic in the logic package, `ProjectCalendar`, is where the project's span is presumably defined. If the two ever disagree, the chip is silently wrong. Other parts of the app are getting the same treatment: navigation strings move to `Routes`, intent extras to `MainActivity` constants, lens ids to `CameraLenses`. So I am referencing `ProjectCalendar.TOTAL_DAYS` rather than adding a local constant in the UI file, which would only move the duplication.

I need to check that `TOTAL_DAYS` on `ProjectCalendar` really equals 4383, so the rendered text stays the same. The comment still quotes "из 4383" as an example. That is fine as long as the value matches, but it is worth a look. `day` itself is still shown as given. A simple test should assert that day 100 renders "День 100 из 4383", and that the total comes from `ProjectCalendar.TOTAL_DAYS`.